Nothing checks what the send page shows for a history recording that has no fetal movements. The page should show "0" in the fetal-movement field. This needs a test so a blank or wrong count for such recordings does not go unnoticed.

The device tests already open the history page and follow its flows, and one checks that a page ends on id 160. What is missing is a check for picking a recording that has no fetal movements and going on to the page that sends it. The count shown there depends on how the page reads an empty movement list, and no test covers that. I want the test to fail if that case shows nothing, or a stale or wrong count.

I add a test that uses the existing helpers. It opens history, clicks list position 2 in health_records_list, and idles the main looper so the click is handled. It then taps jkx_title_rights and asserts that the page id is 162. Last, it reads the taidong text on the top page and expects exactly "0". I am assuming the item at position 2 in the test data is a recording with no movements. That needs a look before I rely on it. No production code changes.